The invite screens load the invite record and the invite link through user API methods whose names say something else: privacy list and account info. That hides what the calls actually fetch and invites misuse. The methods should be named for what they return, with every caller updated.

Right now the invite record screen loads its data through UserApi.getPrivacyList(), and onInviteRecordLoaded consumes the result. The tests treat what that call returns as invite info: invitee counts and a reward amount. The "generate link" path calls getAccountInfo() and feeds onInviteLinkLoaded. Neither name matches what the call is used for. The rest of UserApi has the same problem in several methods, such as getAllUsers for the click rank and getUsersByType, whose argument is really a path. I would rather rename the methods to getInviteInfo and generateInviteLink than add deprecated aliases, because aliases keep the misleading names alive and callable.

A rename breaks every caller at compile time, so I have to update them all together. That means this activity, InviteGiftActivity's loadInfo and link generation, and the UserAreaTest calls. Other callers probably exist and still need a search. The subscription chains and error handlers stay as they are. A test should pin that getInviteInfo returns the expected invitee counts and reward amount.